Every screen test has to cast to the button class each time it clicks a button, as in `clica((Button) campo(tela, "btnGravar"))`. That also means importing that class in each test. This noise is repeated across many SCF tests and hides what each test does. Clicking a button by its field name should read cleanly, with no cast and no import.

Today the tests get components through `campo(tela, name)`, which infers its return type from context (the `Spread docs = campo(...)` assignments rely on this). `clica` apparently expects the button type, so every call site writes an explicit `(Button)` cast and imports `sam.cliente.swing.kernel.componentes.Button` only for that cast. It is probably needed because a bare `campo(...)` passed as an argument would infer a type that does not match `clica`'s parameter, or the compiler would not pick an overload. The fix belongs in the shared test helper, so `clica` accepts what `campo` returns without a cast. The natural choice is to widen its parameter or make it generic. I still need to check how `clica` is declared and whether it has overloads that a broader signature could make ambiguous.

Once the helper accepts it, I drop the casts and the now-unused `Button` import in each test, here for `btnImportar` and `btnGravar`. The same applies across the other SCF tests that use `btnMostrar`, `btnGerar` and `btnGravar`. The casts on `TextFieldNavegacao` for `navega` are a separate matter and stay as they are. Behaviour must not change. These tests should still compile and pass with the same message and SQL assertions, and that is what confirms the refactor.